Network calls through NetworkThread's commit methods pass the HTTP method as a bare integer 1. That is hard to read and easy to get wrong. Callers should state the intended method, POST, by its Volley name, so readers and reviewers can see which verb each request uses.

Right now the bind-mobile request in CommonLoginActivity calls NetworkThread.getInstance().commit with the literal 1 as its method argument. I have to know that 1 means POST in Volley's scheme. The same magic number shows up in many activities: password reset, order list, username change, feedback (through commitjsonObject), goods detail, welcome/password check, group list, address list, goods list and integral records. I'd rather replace the literal at each call site with com.android.volley.Request.Method.POST. That constant has the same int value, so nothing changes at runtime, and it keeps the commit signature intact, unlike changing the parameter type.

Each touched file needs an import of Request.Method. The only risk is a file where some other name called Method is already in scope, so I'll check the imports where I add it. No behaviour test is needed beyond confirming the build compiles and the requests still go out as POST.